The delivery-address bottom sheet refers to Kotlin runtime and AndroidX helpers through short, unclear names: `lg.a`, `ag.q_2`, `mg.j_2.l`, `mg.j_2.e`, `mg.k_2`, `lg.l_2`, `n2.a` and `ug.j_2`. That makes the sheet hard to read and review. It also does not match the neighbouring payment, customer-info and category code, which is moving to the standard library types.

Please make the sheet use the standard Kotlin and AndroidX names for callbacks, the Unit result, the binding null-checks, colour lookups and the string replacement. Its behaviour must stay exactly the same.

Today the sheet exposes `onConfirm` as `lg.a<ag.q_2>`. Every read of `binding` is guarded by a null check that calls `mg.j_2.l("binding")`. Local view reads are confirmed with `mg.j_2.e(editText, "binding.xxx")`. The Continue button tint comes from `n2.a.getColorStateList` with either `R.color.app_color` or `R.color.gray_D9`. `lookupCep` strips the dash from the CEP through `ug.j_2.W0` before building the ViaCEP URL. Its response handler is a local class extending `mg.k_2` and implementing `lg.l_2`, and it returns `ag.q_2.a`. None of these names says what it is, so anyone touching the sheet has to guess.

The usage tells me what each one stands for. `lg.a<ag.q_2>` is a no-argument callback returning Unit, so it becomes `Function0<Unit>`. `mg.j_2.l` with a property name is the lateinit-access failure, so `Intrinsics.throwUninitializedPropertyAccessException`. `mg.j_2.e` with an expression label maps to `Intrinsics.checkNotNullExpressionValue`. `n2.a.getColorStateList(context, id)` maps to `ContextCompat.getColorStateList`. The handler base and interface map to `Lambda` and `Function1`, and its return value to `Unit.INSTANCE`. The string helper moves onto `StringsKt`. The member name `W0` is unclear, and I still need to check that `StringsKt` resolves it with the same replace semantics.

I could wrap these calls in small local helpers instead. That would add yet another layer of names in this one file. The other dialogs are switching to the same standard types, so using them directly keeps everything consistent. `PaymentFragment` is switching its callback to `Function2` and its checks to `Intrinsics`. `CustomerInfoDialog` is switching to `Function1` and `FragmentActivity`. `CategoryListParser` is switching to `Lambda`/`Function1` and `FuelJson`. I am leaving the other short names here as they are, since their mappings are less certain: `a1.c_2.S`, `bg.t_2.a`, `f5.b.a` and the `rf.a` mask watcher.

Behaviour must not move at all. The Continue button must still enable only when CEP, street, number, reference, neighbourhood, city and state all have at least one character. It must keep the same two tints. `lookupCep` must still treat a complete CEP as 9 characters and call the same URL with the dash removed. When street or neighbourhood stays empty, it must still unlock the four address fields. In this file the null-check calls are not followed by `throw null`, unlike `CustomerInfoDialog`. I rely on `throwUninitializedPropertyAccessException` always throwing, so control never reaches the dereference. That matches how `mg.j_2.l` was used here, and I am not changing that structure.

`onConfirm` is public, so its type change reaches every caller that assigns it. Those callers must now supply a `Function0<Unit>`, and I need to check each assignment site. The sheet never invokes the field itself. The imports need `ContextCompat`, `Unit`, `Function0`, `Function1`, `Intrinsics`, `Lambda` and `StringsKt`. Once nothing else in the file uses the old prefixes, the file depends on them no more.

A test should pin down a few things. With every required field filled, Continue is enabled and tinted with `app_color`; clearing any one field disables it and tints it `gray_D9`. A masked CEP like "12345-678" produces the URL with "12345678". The response callback fills street, neighbourhood, city and state from `logradouro`, `bairro`, `localidade` and `uf`, and returns `Unit.INSTANCE`. Touching the sheet before `binding` is set raises an `UninitializedPropertyAccessException` naming "binding".